The wallpaper history test is noisier than it needs to be. It builds the backend "send wallpaper" JSON by hand in two places, casts rows to TextView just to read a label, and imports Robolectric without using it. The sibling wallpaper tests repeat the same boilerplate, so each one re-spells the request format and the text-reading cast. I want the history test to state its scenario briefly, with the same setup and the same assertions as today, and to use the shared ways of sending a wallpaper and reading a row's text that the other wallpaper tests use.

WallpaperHistoryTest currently seeds its data with raw `call("POST", "/_ah/api/wallpapers/v1/send", ...)` calls. The request body is a concatenated JSON string with receiverId, message and imageUrl, written once inside the eleven-iteration loop for alice and once more for bob's single wallpaper. It reads the received row's message by casting to `android.widget.TextView` and calling `getText().toString()`. `sentLayout` goes through a local `card` variable to check whether the first child's FrameLayout gravity is `Gravity.END`. The `org.robolectric.Robolectric` import is unused, because opening the history screen already goes through the shared `openHistory`.

WallpaperJobsSupport is gaining `sendWall(fromEmail, toId, message, imageName)`, which builds exactly the JSON the test writes by hand and resolves the image through `image(...)`. SendWallTest now reads labels through `text(view, id)`, so I switch this test to the same pair instead of keeping a private copy. The alice loop becomes a single line calling `sendWall(ALICE, bobId, "sent " + i, "red-sunset")`, and bob's wallpaper becomes `sendWall(BOB, aliceId, "from bob", "green-forest")`. The acks stay as direct `call` invocations, because nothing shared wraps them and they are already short. Where `text` is defined still needs a quick look. It is probably on the shared support or AppTestSupport, so it should be reachable here through inheritance.

The scenario has to stay exactly the same. The ids rely on insertion order: ids 1 to 11 come from alice's sends, bob acks id 10, bob's send becomes id 12, and alice acks 12. The loop bounds (1 to 11) and the order of the sends and acks must not move. I also keep the three-stage refresh: an empty first page, then 10 items, then the rest, ending at 12. I fold the refresh comment into one line without changing what it says. For `sentLayout` I inline the card lookup and add a short doc comment saying the sent layout puts its card on the end side. The boolean it returns is unchanged.

No production code changes here. The test's own assertions are the check: the first row reads "from bob" and uses the received layout, the next rows use the sent layout, and the ack image visibility assertions stay as they are. The support class's new Choreographer pause and 16 ms frame delay apply to this test as well, so it should keep passing its `waitUntil` conditions under that host. If it doesn't, the cause is the shared setup and not this cleanup.